When a parent adds a Swap Shop item with a photo taken by the in-app camera, the photo is not handled as a local file by the upload service. The camera saves its pictures in the app's own media folder, not under shared storage, so that photo misses the local-file path. Parents should be able to list an item with a camera photo, see the usual "awaiting approval" message, and have the image stored under the swap shop items location with the item's record pointing at it.

FileUploadService decides how to treat each media entry by looking at its thumbnail path. Only paths starting with "/storage/" count as local files. Those get compressed with the compressor and uploaded through Uri.fromFile on the compressed file. Anything else is treated as a URI string and handed to Uri.parse. The camera screen returns a MediaEntity whose data and thumbnail point into the app's media directory. That is an absolute path, but probably not one under "/storage/", so it falls into the Uri.parse branch and never reaches the file-based compress and upload.

The smallest fix is to treat any absolute path as a local file, meaning any thumbnail that starts with "/". Content URIs and other scheme-prefixed strings still do not start with a slash, so they keep going through Uri.parse. Listing extra allowed folders would break again the next time the media directory moves. The same check appears twice, once choosing whether to compress and once choosing the upload URI, and both have to change together or a compressed file would be uploaded from a parsed URI.

The test should follow the real flow. It opens AddSellItemActivity from the market listing, taps add-media, and feeds back a photo written into MediaUploader's media dir for the camera request. It then fills in title, description and price, submits, and runs the pending services. It should check that the swapshop record has the title and a mediaurl under "image/sunnydays/swapshopitems/" ending in ".jpg", and that a file ending in that path exists under the app's files directory. It should also check that the approval toast appears.